When a service call gets back something that is not JSON, such as a proxy's HTML error page ("502 Bad Gateway"), the HTTP stack should treat it as a failure and deliver a ResponseException. It must not count it as a success that simply has no data. Callers need to see that the request failed so they can react, not carry on with nothing.

The test class already covers the normal envelope (status 0 returns "hi") and a refused call (status 3 becomes a PWRHttpExceptionHandle.ResponseException with message "无权限"). It does not cover a body that cannot be parsed as a PWRBaseResponse at all. A gateway or proxy in front of the server can return an HTML page, and the stack probably ends up with an empty or null response that looks like status 0, which gets passed on as a success without data. The fix belongs wherever the response is converted or the envelope is checked. A body that is not a JSON envelope should be mapped to a ResponseException, just as a non-zero status is. Coercing it into a default value would hide the failure.

To pin this down, I add a `page()` endpoint at "power/page" to the test API. The local HttpServer answers it with a short HTML body. The test then asserts that awaiting it yields a ResponseException. I check only the type, not the message, because the wording for a parse failure is still up to the handler. The existing hello and refused assertions stay as they are, to guard the normal paths.